The splash-screen countdown works, but the names of its message constants contradict what they do. The message that shows "2" is called MSG_SKIP_COUNT_ONE, and the one that shows "1" and opens the main screen is called MSG_SKIP_COUNT_TWO. The doc comment spells out this odd order. That makes it easy for someone to cancel or reorder the wrong step, for example so the main screen opens twice after skipping. The names should match the digit each step displays, with no change to timing or behaviour.

Right now messageCallback dispatches on three countdown values. MSG_SKIP_COUNT_THREE (3 * 10 + 2) sets "跳过\n0 3". The constant named MSG_SKIP_COUNT_ONE (16) sets "跳过\n0 2". The constant named MSG_SKIP_COUNT_TWO (2) sets "跳过\n0 1" and calls startMain(). The sending code posts THREE at 1 * 1000, ONE at 2 * 1000 and TWO at 3 * 1000. So the screen counts 3, 2, 1 correctly. Only the names are crossed, and the doc comment above the constants records that crossing as if it were intended. The comment inside the handler already calls the 3000 ms message the last step and the only one that leaves the screen. clickAd and clickSkip remove MSG_SKIP_COUNT_TWO so that startMain does not run a second time. With the current names, that reads as though they cancel the middle step, which is exactly the kind of misreading that leads to a real bug later.

My fix is to swap the two identifiers and leave their integer values where they are. The value 2 becomes MSG_SKIP_COUNT_ONE and 16 becomes MSG_SKIP_COUNT_TWO. Every use then follows its value. The case labels swap, the two sendEmptyMessageDelayed calls swap names, and both removeMessages calls in clickAd and clickSkip now name MSG_SKIP_COUNT_ONE. I also rewrite the comment so it lists THREE, TWO, ONE in display order. I considered keeping the names and swapping the values instead, but that gives the same result with more churn, because the case bodies, send delays and removals would all still need touching. Keeping values fixed makes this a pure rename: the same integer is sent at each delay, handled by the same body, and removed by the skip paths.

The key risk is a missed reference. If either removeMessages call kept the old name, it would point at the "0 2" message. The final message would then still fire after skipping and call startMain a second time. So I check every use of both names across the class. MSG_SHOW_SKIP and MSG_LOAD_AD keep their values, and 1, 2, 16, 32 and 256 stay distinct, so dispatch is unaffected. Nothing outside the class should refer to these private fields, though that is worth a quick search.

A test should pin down the observable behaviour rather than the names. It should check that the label reads 3, 2, 1 at roughly one, two and three seconds. It should check that startMain runs exactly once when the countdown completes. And it should check that after clickSkip or clickAd, the 3000 ms message no longer triggers a second startMain.